The product add/edit form (ProductAddFragment) cannot address the views of its layout, activity_product_add, by the names it uses for them. These include the save, cancel, delete and photo buttons, the name, price and description fields with their error labels, the category, unit and store lists, the active switch and the layout containers. The binding exposes only generic field names, so the form can't be wired up. It should be able to reach each view under its own name.

ContentPageBinding2 inflates activity_product_add, but its fields have generic names: btAction1 through btAction7, etInput1 to etInput3, ivIcon1 and ivIcon2, rvList1 to rvList3, switchToggle, tvTitle1 to tvTitle5, layoutTop and layoutBottom. The fragment expects names like btnSave, etHargaProduct, rvToko and tvErrorNama. I could rename the fields, but other code may use the current names, and the sibling bindings for the promo forms (StockListBinding, SpinnerFormBaseBinding) get plain getter methods that map form names onto existing fields. Following that pattern keeps the fields as they are and gives the fragment the accessors it needs. Each getter just returns its field.

The mapping has to match the layout. By field order, buttons map to btnAddSatuan, btnPickCategory, btnPickToko, btnCancel, btnDelete, btnPickPhoto and btnSave. The edit texts map to description, price and name. The text views map to active, the three error labels, and status. The fragment refers to the top container under two names, viewContent and layoutContent, so both getters return layoutTop, and viewParent returns layoutBottom. These pairings are inferred from field order, so I still need to check them against the view ids in activity_product_add. A test should inflate the layout and assert that each getter returns the view with the expected id, for example that getBtnSave points at the save button and getEtNamaProduct at the name field. That would catch swaps like the tv slot order just corrected in PromoFormBindingImpl.